The hotel detail screen already loads the order for an offer's first room type ahead of time, but opening the order screen discards it, so the order screen requests it again. That wastes a request and delays the order screen. It should open with the preloaded order already in hand.

Today HotelOrderIntent only has a constructor that takes the offer, a room index, the advance-booking flag and the special-deal flag. The constructor never puts "offerOrder" into the extras, so getOfferOrder returns null unless something else adds it, and its own comment says so. The reader is already there. What is missing is a way to build the intent with an order. I add an overload that takes an OfferOrderCrate. It chains to the existing constructor with room index 0, since the preloaded order belongs to the first room type, and then puts the order under "offerOrder".

A second constructor keeps every current caller working. Changing the existing signature would touch all of them. The getOfferOrder comment changes to say the result is null unless the intent is built with an order. The hotel detail activity needs to call the new constructor once its order request returns. The order screen probably still needs a null check so it falls back to its own request. A test should build the intent with an order and check that getOfferOrder returns it with index 0. It should also check that the old constructor still yields null.